Load-more and retry listeners across the activities are spread over several near-identical listener interfaces (RefreshListener2, RefreshListener3, EmptyStateListener). They use different callback names and different loader methods (loadMore, loadNextPage). The goal is one listener contract and one "fetch the next page" call, so the widgets and loaders stay consistent and easy to follow.

ShopBlogLoadMoreListener implements RefreshListener2, and its onRefresh calls parent.activity.blogLoader.loadMore(). Its siblings use the same pattern with small differences. Some implement RefreshListener3 or EmptyStateListener. The callback is named onRefresh in some classes and onAction, onTriggered, onHeaderChange or cancelSearch in others. The loader call is loadMore in some and loadNextPage in others. Every one of these listeners does the same thing: it asks a loader (or, in RefreshFooterListener, an adapter) for the next page. The variety is accidental.

I'm moving all of them onto the single RefreshListener with onRefresh, and naming the loader call loadNext everywhere. Here that means swapping the import and the implemented interface and changing the call to blogLoader.loadNext(). This only compiles if RefreshListener declares onRefresh, and if blogLoader and the other loaders expose loadNext. I still need to check those declarations, and I need to check the widgets that register these listeners. Whatever invokes the listener must use the new interface, or the footer stops firing. A test should confirm that a footer trigger calls the blog loader's next-page fetch exactly once and does not reload from the start.